In the about screen's update flow, the confirmation dialog that appears when the user is not on Wi-Fi is held in a local named `dialog1`. That name sits right next to the outer `dialog`, is easy to confuse with it, and says nothing about what the dialog is for. The variable should carry a descriptive name. Behaviour must not change.

When the user confirms the update but is not on Wi-Fi, the outer `dialog` is dismissed. The code then creates a new non-cancelable AlertDialog stored in `dialog1`, shows it, and builds three listeners. The exit listener dismisses it, calls System.exit(0), and finishes the activity. The download-anyway listener dismisses it and calls downloadFileApk(). The cancel listener only dismisses it. `AlertDialogUtil.setWirteAlertDialog` is then called with the not-Wi-Fi title. The second listener is exitListener when `abortUpdate` is set, and cancelListener otherwise. The problem is only readability: `dialog1` next to `dialog` invites someone to dismiss the wrong one.

I'm renaming the local to `wifiDialog` at every use: the declaration, the setCancelable and show calls, the dismiss call in each of the three anonymous listeners, and both setWirteAlertDialog calls. It is a final local captured by anonymous classes, so nothing outside this block refers to it and no other file needs to change. I'm leaving the oddly spelled `setWirteAlertDialog` and the exit ordering alone, since fixing them would widen a pure rename. A test would only need to confirm that the non-Wi-Fi dialog still shows, and that the exit, download and cancel choices act exactly as before for both values of `abortUpdate`.